In the home list, each row's score text shimmers, but every bind starts a brand-new shimmer that nothing ever stops. Because rows opt out of recycling, rows that scroll away are thrown out while their shimmer keeps running. This wastes work and may hold discarded rows in memory. The shimmer should run only while its row is on screen, stop when the row leaves, and resume when it returns.

Today `onBindViewHolder` creates a fresh `Shimmer` and starts it on `binding.recycScorecardtxtn`. Nothing keeps a reference to it, so nothing can cancel it. The comment above it defends this only because the holder is never reused, since the row opts out of recycling. That same opt-out means every bind inflates a new holder and the old one is dropped. Its shimmer has no owner and no end, so discarded rows can keep animating, and the running animation probably keeps them reachable.

My fix is to give each `MyViewHolder` its own `Shimmer` field, so the animation has an owner with a clear lifecycle. I then tie it to window attachment by overriding `onViewAttachedToWindow` to start it and `onViewDetachedFromWindow` to cancel it. I prefer this over cancelling on recycle, because with recycling disabled a recycle hook is probably not a reliable place to stop things. Attach and detach fire for every row entering or leaving the screen either way.

Bind still calls `start` on the holder's shimmer, and attach usually follows bind, so start may run twice in a row. I still need to check that `Shimmer.start` tolerates being called again on the same view without stacking animations. I also need to check that `cancel` is harmless on a shimmer that is not running. The binding comment should be rewritten to describe the new lifetime. A test should scroll a row off screen and confirm its shimmer is cancelled, then scroll it back and confirm the shimmer runs again.